Several files refer to RxJava's CompositeDisposable, and the aim is for all of them to name it the same way, through one shared import alias. This handler, which takes a CompositeDisposable in its constructor, should follow that convention without changing how it behaves or how callers construct it.

OpenBookAvailabilityHandler imports io.reactivex.disposables.CompositeDisposable by its plain name and uses that type for the private compositeDisposable constructor parameter. Other files being brought in line, such as BookDetailsFragment, PublicationsViewModel and BooksListViewModel, now import the same class under the alias a_2. Why that particular alias name was chosen is unclear to me. I'll apply the same alias here so the type is spelled the same way across the code. A Kotlin import alias only renames the type at compile time, so the constructor signature stays the same type. A caller passing a_2() into this handler still type-checks, as would any caller that still writes CompositeDisposable().

One detail needs care. Once the import is aliased, the simple name CompositeDisposable no longer resolves in this file. Every use has to switch to a_2, and I still need to check the parts of the handler below the constructor for any other reference. The parameter name compositeDisposable stays as it is. No runtime behaviour changes, so the check that matters is that the module compiles and that the existing tests of opening a book still pass unchanged.